Error codes on our rating and initialization exceptions are passed as bare integers (0, 1, 2, 3, 4) at every throw site. Nobody reading a throw can tell what a 2 means without hunting for comments elsewhere, and the same number means different things for the two exception types: a missing property at rating time, an invalid configuration at initialization. Every throw site should say what kind of failure it reports, in readable terms. The numeric codes that callers receive must not change, because existing handlers and logs may depend on them.

In the date comparison component, every failure is thrown with a literal 2. The rating-time check in execution, where a reference date property resolves to null while the operator is not HAS_SAME, throws an InvalidRatingContextException with 2. The same check inside the operator enum constant does the same. The initialization path throws InvalidInitializationException with 2 for a missing operator, an unknown operator, a missing reference date or property name, and HAS_SAME with all four fields unset. Both uses of 2 look alike, but they belong to different exception types and mean different things. The only hint about what the codes mean is a comment in the prepaid account state change component: 2 for missing, 1 for wrong type, 0 for a bad unit.

I want named constants on each exception class and every throw site switched to them, not a local constant per component. Meaning belongs to the exception type, and a per-file constant would just spread the ambiguity around. In this file the rating-context 2 becomes PROPERTY_NOT_FOUND and the initialization 2 becomes INVALID. Elsewhere the rating-context 1 becomes WRONG_PROPERTY_TYPE and 0 becomes BAD_CONFIGURATION. The initialization 3 becomes DUPLICATED_PROPERTY and 4 becomes CANNOT_INITIALIZE. The constants must carry exactly the old values, or handlers that switch on the integer will quietly change behaviour. The messages stay untouched, including the text built in the enum constant, where getName() gives the operator's name and not the component's.

The same change has to reach the base rate component helpers, the property introducer, the parameter entity, the price plan model, the time slot splitter and the prepaid state change component. Other places that throw these exceptions with literals probably need a search too. A test should check that each new constant equals its old literal. It should also trigger a missing reference date and a missing operator in the date comparison component and check the code each one carries.